IfcImageTexture is not treated as a kind of IfcSurfaceTexture. Code that takes a general surface texture cannot accept an image texture without casting or duplicate handling, even though IFC defines image texture as a subtype of surface texture. Sibling entities such as IfcControllerType and IfcConstructionMaterialResource have the same gap with their own supertypes. The internal lifecycle hooks that each entity overrides also go by different names from file to file. I want the entity interfaces to follow the schema's inheritance and every entity to use the same hook names as its shared base class.

Right now IfcImageTexture extends only ClassInterface and CloneableObject. Each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance that extends InternalAccessClass. That Instance overrides a set of package-level hooks. loadAttributes casts the raw attribute list into typed fields by index. reset nulls out the listeners, the raw list and the fields. getAttributeTypeNames and getAttributeClasses describe the non-inverse attributes in STEP order. getAttributes and setAttributes store the raw parameter list. Across entities the same hooks go by different names. This file uses reset, while IfcConstructionMaterialResource and IfcBuildingElementProxyType use clearAttributes. I'm settling all of these on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Elsewhere the inverse accessors become setInverseAttribute and getInverseAttribute. Because every override carries @Override, any entity I miss will fail to compile instead of silently drifting.

The missing supertype is the bigger issue. IfcImageTexture needs to extend IfcSurfaceTexture so a caller holding the common view can pass it wherever a surface texture is expected. Redeclaring the shared getters in a separate wrapper would be worse: it just duplicates the hierarchy the schema already defines. Adding the supertype has a side effect, though. IfcSurfaceTexture probably declares its own nested Ifc2x3, Ifc4 and so on, and those names become inherited into scopes reached through the new superinterface. Inside each Instance the bare name Ifc2x3 in the copy constructor parameter could then resolve ambiguously or to the wrong interface. So I'm qualifying each copy constructor parameter as IfcImageTexture.Ifc2x3, IfcImageTexture.Ifc4, IfcImageTexture.Ifc4x1 and IfcImageTexture.Ifc4x2. The sibling files do the same for their implements clauses, so the implements clauses of this file's Instance classes still need a look.

Extending IfcSurfaceTexture also means any abstract method declared there must be satisfied here with a compatible return type. getTextureTransform returning IfcCartesianTransformationOperator2D at the top level should line up, but I still need to check the variant interfaces. IFC 2x3 has TextureType as an IfcSurfaceTextureEnum, while IFC 4 has Mode and a LIST Parameter, so the per-variant members differ. If IfcSurfaceTexture's variants declare those members, the signatures have to agree exactly.

The renames don't change behaviour. initializeAttributes still casts by position, so a short list still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException, the same as loadAttributes today. The Ifc4 Javadoc says destruct also clears both inverse sets and keeps the line number. The copy constructors still copy through the getters. In Ifc4 getParameter returns a new LIST, so the lists are separate but their elements are shared. Some comments still refer to loadAttributes and getAttributeClasses by their old names and probably need updating so readers aren't misled.

Beyond this file, InternalAccessClass has to declare the new abstract hook names, and every caller has to be updated. That includes the STEP reader and writer and whatever code invokes the inverse accessors. Every other generated entity needs the same supertype and renames, or it will stop compiling against the base class.

Tests should pin down several things. An Ifc4 IfcImageTexture.Instance must be an instance of IfcSurfaceTexture. The copy constructor has to reproduce all fields, and for Ifc4 the Parameter list must be a distinct object. initializeAttributes must assign fields in the order given by getNonInverseAttributeClasses, and a mismatched element type should still throw. destruct should leave the getters returning null. For an entity with inverses, getInverseAttribute should return the same set that setInverseAttribute stored.